When an amount field on a screen holds text that is not a number, for example a payee amount of "5x0", CommonUtil.parseAmountNumber throws NumberFormatException. That exception escapes the screen instead of letting the screen show its own format error message. Non-numeric input should be read as zero, and each screen should keep reporting its own format error.

Today parseAmountNumber returns 0 only for blank input. Everything else goes to parseInputNumber(value).intValue(), and text that cannot be read as a number throws NumberFormatException. Callers such as the payee amount check, getDeposit in BillMedicalDetailController, the initial balance in CreateDailyAccountController and MasterEditBean use the result directly or wrap it in a BigDecimal. None of them catches the exception, so a typo crashes the handler. In the payee case this happens even after the format check has already failed.

I could add try/catch at every caller, but format checking already belongs to the screens. Catching NumberFormatException inside parseAmountNumber and returning 0 makes the helper total. Its javadoc and the caller comments that talk about the throw need rewording. parseAmountLongNumber probably deserves the same look. In CommonUtilTest, the assertThrows on "abc" goes away, along with its now-unused import, and in its place the test pins "5x0" to 0. A controller test should confirm that the payee screen still shows PayOutSetting_Amount_FormatError and stays open.